Many Robolectric test classes repeat the same two-step boot: build and set up the splash activity, then wait up to 30 seconds for the activity it starts. This duplication clutters every test. If how tests get past the splash changes, each copy must be edited. Tests should get past the splash in one shared, consistent way.

Today MainTabsTest's start() builds OriginSplashActivity with Robolectric, calls TestSupport.nextStarted(30000) to catch the intent the splash fires, and opens OriginMainActivity from it. AdsTest, ColorByNumberTest, ChooseModeTest, ThemesTest, PresenterTest, DailyTest, SvgManagerTest and HomeTest repeat the same pair of calls. Some of them need the returned intent and some only need the splash to have run. I'll put the pair into one static helper in TestSupport that returns the intent. That fits both kinds of callers, since the ones that don't need the intent can ignore it. It also keeps the 30000 ms timeout in one place.

The test classes then no longer import OriginSplashActivity. Where Robolectric was only used for the splash, as in PresenterTest and SvgManagerTest, that import goes too. MainTabsTest still needs Robolectric for the main activity. TestSupport now imports the splash class, and I'll order its Robolectric imports neatly. The behaviour should stay the same, so the existing suites passing unchanged is the check. The helper needs no test of its own.